The hand-written binding classes, HomeBinding2 among them, call and override ViewDataBinding methods under short names like m, t, p, f and i. Those names do not line up with the data binding runtime the project builds against, and the classes also lack invalidateAll and setVariable. They need to use the runtime's real API so they compile and bind views correctly.

Today HomeBinding2 builds its bindings array with ViewDataBinding.m(bindingComponent, root, 7, viewIndexes). It calls t() after setting dirtyFlags to 0x1L. It overrides p, f and i as its field-change, execute and pending-check hooks. Against the real ViewDataBinding these names are probably just wrong: mapBindings takes an extra includes argument, the rebind request is requestRebind, and the abstract hooks are onFieldChange, executeBindings and hasPendingBindings. Abstract invalidateAll and setVariable are also probably left unimplemented, which keeps the class from compiling.

I'm renaming every call and override to the runtime names rather than adding shim methods that forward from the short ones, because shims would leave the class still missing the real abstract methods. I pass null for includes since this layout has no include tags, and I keep the bound count 7 and the viewIndexes mapping as they are. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor. setVariable returns false because the binding declares no variables. The sibling bindings (MovieDetails, CloseButtons, ShowCard, PaymentForm and others) get the same treatment. A test should inflate the layout, check that hasPendingBindings is true until executeBindings runs, that invalidateAll makes it true again, and that setVariable returns false.